The "show more" entry at the end of the reward list should look like a plain centred link. The kodedata text that ordinary reward rows show must not be visible on it, and the adapter tests should cover this so a recycled or newly built row cannot regress.

The existing test for the "more" row in RewardListAdapterTest already checks that the hadiah text is centred and that the row is centred horizontally and vertically in its RelativeLayout. It says nothing about the kodedata view, which normal reward rows use for their marker. If the adapter reuses the same row layout for the "show more" entry, that marker could still be showing there. Whether the adapter hides it today, and how it does that, still needs a look.

I want the test to state the outcome rather than one way of getting it. So I assert that kodedata's visibility is not View.VISIBLE, which allows either GONE or INVISIBLE, and I add the assertNotEquals import. The failure message names the problem directly. Alongside this, the schedule list needs a similar empty-state fix: when a reload finds no schedules, totalCount is reset to 0, and a separate test covers that case.